In full-screen mode the dialog manager never creates its dialog, so later calls find nothing to act on. The single-button popup that takes a title and id ignores both, and hiding the progress dialog only hides it rather than closing it.

The constructor builds an AlertDialog.Builder in both branches, but only the non-full-screen branch calls create() and assigns mDialog. In full-screen mode mDialog stays null, so methods that null-check it probably just do nothing. I'll create the dialog in that branch too, matching the other one. Separately, showCommonPopupDialog(String title, int id, ButtonItem button) forwards only nulls and the button, so the caller's title and id are lost. I'll call the overload that takes the id, title, a null third argument and the button. I need to confirm that overload exists and takes its arguments in that order, or the call may resolve to the wrong method.

hideProgressDialog calls hide(), which leaves the window attached to the context. Calling dismiss() closes it properly. The mDialog field is not cleared, so a later setProgress() still finds a dialog that is no longer showing, and I'll reword the comment to say so. Tests should cover creation in full-screen mode, that the title and id reach the popup, and that isShowing() is false after hiding.